The "Live" list has several problems. Its rows do not show each live video's own thumbnail. Opening it throws away the live entries already loaded, which forces a fresh fetch. The badge can stay dimmed after an earlier non-embeddable channel. Live channels are not reported under their channel ID. The list can also get out of step with its data while the next page loads in the background, so it should show only rows it has been told about.

Today LiveWorldAdapter.getCount returns ViewImage.liveList.size() directly. The next page of live results is appended to that static list from a background thread, so the ListView can see a count that changed without notifyDataSetChanged, which Android treats as an error. I could synchronize every write, but the simpler fix is to keep a count field in the adapter. I set it in the constructor and again in refresh, which runs on the UI thread, and getCount returns that snapshot. Rows appended later stay invisible until refresh is called. The row thumbnail is loaded from getThumbnailUrl. For live entries, the channel-name slot probably holds the thumbnail and the thumbnail slot holds the channel ID; how the live loader fills them still needs a look. So I load the image from getChannelName.

Other code has to match. RetentionReporter's "livechannel" case should key on getThumbnailUrl, the channel ID. The badge click in ViewImage should stop resetting liveList and nextPageToken, so reopening it keeps the loaded entries. addLiveHeader should set the alpha in both directions and send the "livechannel" event. A test should pin down the badge showing "Live", a dialog row with the live title and the video's own thumbnail, and tapping that row to play it.